MicEffectActivity listens for device notifications on a different event bus (bus.EventHub with @EventSubscriber) from the one the app is moving to, org.greenrobot.eventbus.EventBus. While it stays there, its device notifications depend on which bus the sender uses. It should register, unregister and receive on the shared greenrobot EventBus default instance.

Today the activity registers itself on EventHub.getDefault() in registerEventBus(), guarded by isRegistered so repeated onResume calls do not register twice. It unregisters the same way, and marks onDeviceNotification with @EventSubscriber on ThreadMode.MAIN. Other screens, such as DlgOperateGroupDevice, SleepTimerFragment and the settings fragments, are moving their register, unregister and post calls to EventBus.getDefault(). Anything those screens post goes to that bus, so this activity should subscribe there too. I'll swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, keep the isRegistered guards exactly as they are, and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). I still need to check which ThreadMode this file imports, because it must be greenrobot's.

Greenrobot's register fails if the class has no public subscriber method. onDeviceNotification is a public Kotlin function, so that should hold. Greenrobot probably delivers by the event's class and ignores the GeneralConfig? type argument, so the device filter inside the handler still does the real filtering. A test should post a DeviceNotification on EventBus.getDefault() and check that the handler runs on the main thread. It should check that a second registerEventBus call does not register twice, and that nothing arrives after unregisterEventBus.